The builder behind the today/tomorrow weather announcement is named WeatherSpeechBuilder2, which says nothing about its job and is easy to mix up with WeatherSpeechBuilder. It should get a name that says it builds the day weather speech, so callers and tests read clearly.

In OssServerDelegateImpl, the method that logs "开始组装新今天/明天语音信息" fetches the shared builder through WeatherSpeechBuilder2.getInstance()!! and calls speakDayWeather with the day model and the download listener. The "2" suffix gives no hint that this class handles the today/tomorrow report, and it sits right next to WeatherSpeechBuilder. I'm renaming the class to DayWeatherSpeechBuilder rather than adding a wrapper or a typealias, because a plain rename leaves one name and no leftover indirection. Behaviour doesn't change: the private constructor, the lazily created instance in the companion, and setInstance, which still takes a nullable builder, all stay as they are.

The rename has to reach every place that uses the old name. That means the import and the call site here, the companion's own type references, and VoiceBroadcastTest, which calls it from Java through Companion.getInstance(). Any other users of WeatherSpeechBuilder2 across the project still need a search. The existing test, which checks that speakDayWeather produces two phrases with the expected text, should pass unchanged and confirms the rename kept behaviour intact.